The table delete action does not delete anything. Opening it on a table with selected columns only prints messages and adjusts widths on a throwaway column. The selected columns should disappear from the table's view, leaving the remaining columns in their original order.

Today the constructor loops over the selected column indexes, but for each one it builds a new TableColumn from the loop counter. That column is never attached to the table. So the width calls affect nothing visible, and the table is left untouched. To fix this I need to fetch the real column from the table's column model and remove it with table.removeColumn. That takes it out of the view while leaving the model data alone, which matches "remove from the table's view".

The catch is that the indexes shift. The selected indexes come back in ascending order, so every earlier removal moves the next target one place to the left. Subtracting the loop counter from the selected index handles that without sorting or walking the selection backwards. I'm keeping the width calls and log lines as they are, and the class doc comment needs updating. A test should select the first two of three columns, run the action, and check that one column remains and that it is PRICE.